The Robolectric tests for the goods, contact and sale screens each reach for their own per-area helper, such as GoodsScreens or SaleScreens. Those helpers cover the same handful of jobs: opening an activity from an intent, clicking a view, picking a dialog entry, finding a RecyclerView row, reading text and closing every open screen. Because of this, tests in different packages don't share one vocabulary, and fixing a helper behaviour means touching several copies. I want one screen-helper that every activity test uses, living beside Backend in com.telnolia.qipei, with the tests themselves left unchanged in what they check.

Right now GoodsPicActivityTest calls GoodsScreens for everything that drives the UI. It uses open and intent in the @Before to start GoodsPicActivity with gs_no G0001, and closeAll in the @After. It uses row to reach the add tile and the delete button in the tiles RecyclerView, click on stock_banner, and pick for the "分享到微信" and "确定" dialog entries. NewsPurchaseActivityTest and ContactRecordActivityTest do the same through GoodsScreens. SaleFujianActivityTest goes through SaleScreens, which also provides windows and clickInWindow.

The cause is that each area grew its own helper class. I'm folding them into a single com.telnolia.qipei.Screens. The sale test needs windows and clickInWindow, and the contact test needs text and shown, so Screens has to offer the union of these methods. I could instead keep GoodsScreens and make SaleScreens delegate to it, but then one area's helper would sit in another area's package. A neutral class next to Backend matches where the shared test infrastructure already lives.

In this file the work is mechanical. I import com.telnolia.qipei.Screens and replace each GoodsScreens call with the same-named Screens call, keeping the same arguments. The closeAll in @After matters most here, because leaked activities or dialogs from one test would confuse pick in the next one. I need to check that Screens.closeAll clears as much as the goods and sale versions did, and that pick still finds the latest dialog in the same way. The other test files get the same treatment. Afterwards the old GoodsScreens and SaleScreens classes should probably be deleted so nobody reaches for them again. I still need to confirm that no remaining test references them.

No new assertions are needed. The existing tests pin the behaviour down: the picture upload and the WeChat-not-installed toast, the "删除成功" delete, the goods add and edit flows, the contact record round-trip, and the sale attachment share. Each should still pass unchanged against the shared helper.